The nurse video call screen has three small problems. First, tapping to show and hide the call controls popup gets out of step. If the popup is closed another way, such as touching outside it, the next tap does the wrong thing. Second, when the remote side reports new video dimensions, the remote video view keeps its old layout until something else redraws it. Third, the device orientation listener used to correct camera rotation keeps running after the activity is destroyed. The wanted outcome: the popup toggle stays consistent, the remote video resizes right away, and orientation tracking stops when the screen goes away.

Right now `isFrame` tracks whether the controls popup is showing. The click handler flips it with `isFrame ? false : true` in both branches. That only works if every dismissal goes through that handler. The popup is focusable and outside-touchable, so the user can close it by touching elsewhere, and `isFrame` is then left true. The next tap takes the "dismiss" branch on a popup that is already gone, and only the tap after that shows it again. I plan to set `isFrame = false` in an `OnDismissListener` on the popup, so any dismissal resets the state. In the dismiss branch I'll assign false directly instead of toggling. Toggling there could flip the flag back to true after the listener has already cleared it. The show branch can keep its toggle, because it only runs when `isFrame` is false.

In the broadcast handling, `height` and `width` are updated from the `video_height` and `video_width` extras, but nothing reapplies them. `getRemoteViewMetrics()` probably derives layout params from those fields. So right after updating them I'll call `remoteVideoView.setLayoutParams(getRemoteViewMetrics())`, guarded by a null check because the view may not exist yet when the broadcast arrives. That guard needs a look against where `remoteVideoView` gets created.

`setCameraRotateListener()` builds the `OrientationEventListener` as a local variable, so nothing can disable it later and it keeps delivering sensor callbacks after `onDestroy`. I'll promote it to a field and call `disable()` in `onDestroy` behind a null check, in case the setup never ran.

Tests should cover these cases. Dismissing by an outside touch and then tapping once should show the popup again. A size broadcast should change the remote view's layout params. After destroy, the orientation listener should be disabled.